The screens repeatedly downcast the shared `betting` reference to `GameMidlet` just to ask for a redraw (and, elsewhere, to map keys or read the game size). This clutters every screen and ties each one to that concrete class and its import. Screens should request repaints and use these helpers directly on the shared reference, with redraw behaviour exactly as it is today.

In RaceScreen, `betting` is cast to `GameMidlet` before every `invalidateAll()` call. That happens after input handling and scrolling, when the countdown is set up (`gameState = 4`), in the paused branch of the tick when `speedScale == 256`, on the state change to `gameState = 3`, and after the finish delay is counted down. The cast is needed only because the declared type of the reference does not expose these methods. The same pattern appears in LoftScreen, EndGameContext, MenuScreen, LoadingContext, BreedersCupMap, BetSlider (including `mapKeyToAction`) and SplashMenu's `midlet` (`getGameWidth`, `getGameHeight`, `invalidate`).

I could route RaceScreen through BetSlider's static `dismissAll()`, which already wraps `invalidateAll()`. But that only helps subclasses of BetSlider. LoadingContext extends BettingContext directly, and SplashMenu holds its own reference, so that route would not help them. Giving the reference a type that already offers these methods fixes every call site at once. That declaration change happens elsewhere and still needs a look, as does whether SplashMenu's `midlet` gets the same treatment.

Once the casts are gone, the `GameMidlet` import is unused in each of these files, so I drop it. Behaviour should not change. The same object receives the same calls, with identical `invalidate` rectangles. A check should confirm that the project compiles without the casts and that pausing a race and the countdown and finish transitions still trigger full repaints.